Several names in the timing screen and the shared configuration class say something other than what they hold, and that makes the code hard to read. The field called blue holds white. The two arrays that remember what the time picker and the minute picker last reported have vague "temp" names. A local variable with the same name as one of them hides that field in the alarm-scheduling method. The public static that stores the status bar height is named as if it were a content height. I want names that match what each value means, with no change in behaviour.

In the timing activity, `color_blue` is set to 0xffffffff, which is opaque white. It is the colour applied to `mTextView1` and `mTextView2` when their modes are enabled, both at init and in the checkbox handlers. Anyone reading `setTextColor(color_blue)` expects a blue label, so the name misleads. I will rename it `color_white` at every use and leave `color_gray`, `color_light` and `color_dark` as they are, because nothing here shows them to be wrong.

The two arrays `temp` and `tempAfter` are written only by `timePickerListener` and `minutePickerListener`. They are read only by the `mSetAt` and `mSetAfter` click handlers. The javadoc above them already explains this, but the names don't. I'll call them `pickedTime`, which holds the hour and minute, and `pickedMinutes`, which holds the two minute digits. Then each Set button visibly reads its own picker's pair. The javadoc and the comment in the `mSetAt` handler mention `temp` by name. That comment explains that `setAlarmAt()` reads the time back from the text view rather than from the array, so I'll update both to the new name and they won't go stale.

The real hazard is in the method that builds the shutdown `PendingIntent`. There a local `int[] temp` is assigned from `Utils.convertTime(mTextView1.getText().toString())` and passed to `Utils.remindLater`. It shadows the field of the same name. Today that works only because the local is used right away. But anyone who later edits this method could easily mix up the parsed text time with the last picker values, and those can differ when the dialog was dismissed without pressing Set. Renaming the field alone would remove the shadowing. I'll still give the local a descriptive name, `hourMinute`, so the method says what it parsed. I'm renaming rather than dropping the local and reading the field directly on purpose. The scheduler has to keep using the text, because the comment in the `mSetAt` handler relies on that ordering.

In `Configure`, `contentHeight` is filled by `getStatusbarHeight`. That method reads `com.android.internal.R$dimen.status_bar_height` by reflection, and its own comment calls it the status bar height. `getCurrentTop()` returns it. I'll rename it `statusBarHeight` and rename the reflected resource id `x` to `heightId`. The fallback stays as it is: on any exception the stack trace is printed and the field keeps its previous value, 0 on first use.

Because `contentHeight` is public static, other classes probably read it directly. Every such reference has to move to the new name, or the build breaks. That still needs a search across the project, and the same goes for anything touching the activity's fields. Those fields are private, so the compiler will catch anything I miss there.

This is meant to change no behaviour, so a test should pin down the existing behaviour. The Set-at button shows the picked hour and minute zero-padded as "HH:MM" and schedules the alarm from that text. The Set-after button shows `minute1*10 + minute2` with no padding. Enabled labels get the 0xffffffff colour. `getCurrentTop()` returns the reflected height, or the previous value (0 on first use) when the lookup fails.